When a rule object is used as a playback event, the listener is called with no data. The event time given to the constructor, and the error where there is one, is thrown away. Listeners should receive the event time (and the error) the event was created with, so they know when and why it happened.

Today RuleValidator has a single property, kind. Its secondary constructor takes an EventTime but only forwards kind, so the time is lost. invoke then calls onSeekProcessed() for kind 0 and onDrmKeysLoaded() for every other kind, both without arguments. Nothing downstream can learn when the event happened. RuleChecker and RuleDispatcher lose their data the same way, and RuleDispatcher also loses its Exception.

I'll keep the time on the object as a nullable property with a default of null. That way, instances built from kind alone, the ones used as value or list validators, still work. The secondary constructor forwards the time, and invoke passes it on. Because the property is nullable, the PlaybackListener callbacks need a nullable EventTime parameter, and the error-reporting callbacks need a nullable Exception as well. That means changing the interface, and probably every implementer too, which still needs a look. RuleChecker and RuleDispatcher need the same treatment. The test should check that the exact time and error instances reach the listener, in order.